When a user changes notification settings and leaves the screen, the screen closes at once. Its teardown then cancels every registered task, including the settings upload just started. The new settings may never reach the server. Leaving the screen should not stop that upload.

Today the activity builds an UpdateNotiInfoTask when none is running and starts it. Whether execute throws or not, the finally block registers the task with taskManager. onDestroy calls cancelAll. Since the screen closes right after starting the upload, onDestroy probably runs while the task is still in flight, and cancelAll cuts it off. That is why the upload is unreliable. Removing the task from taskManager would also work, but then it would be the one task not tracked. Marking it with setCancelable(false) keeps the registration uniform and lets cancelAll skip it. BindAccountActivity and EditBasicInfoActivity do the same for their attention updates, so I'm following the same approach here.

I also need to correct the field comment and the comment in the finally block, which still say cancelAll reaches the task. I still need to check that setCancelable and cancelAll actually behave this way. A test should start the upload, destroy the activity, and confirm the task is not cancelled while other registered tasks still are.